In PermissionGroup, the local variable that holds the number of permissions is named `permissionDept` in three places: the method that adds weighted views and the two methods that lay out left, right and centre buttons. The name reads like "department" or "depth" and gives no hint that it is a count. That makes the layout branches (one, two, or more than two entries) harder to follow and easy to misread. The variable should get a name that plainly says it is the number of permissions, with no change at all to how the views are laid out.

Each of these three methods takes the result of `CollectionUtils.size(permissions)`, stores it in `permissionDept`, and branches on it. In the first method, a single entry gets `createSingleView`, and otherwise every entry gets `createWeightedView` in a loop bounded by that value. In `addPermissionsWithExtra` and the method after it, one entry gets `createSingleButton`, exactly two get `createLeftButton` and `createRightButton`, and more than two get a left button, a right button and centre pieces in between. The value really is a count, so the word "Dept" only misleads. I'm not sure where it came from, but it doesn't describe the value.

I'll rename it to `permissionCount` in all three methods and leave everything else as it is. The comparisons stay `== 1`, `== 2` and `> 2`, and the first method's loop bound stays the same value under the new name. The two button methods already loop on `permissions.size()` rather than the local. I could make those loops use the local too, for consistency. But that touches behaviour-adjacent code, and a pure rename is easier to review, so I'll leave them. The local is method-scoped, so nothing outside these methods can refer to it and no other file needs to change. I do need to catch every reference in each method, because a missed one would fail to compile rather than misbehave silently.

There is no change in behaviour to test. Existing tests covering layouts with one, two and three or more permissions, including the added extra, should still pass unchanged. If such tests don't exist, they would be worth adding to pin down which create method is used for each count. A clean compile confirms the rename is complete.